The search question field misbehaves in two ways. Questions tied to another question's answer never apply that dependency. Typing is also painful because spaces get stripped as you type, so multi-word queries can't be entered. Dependent questions should react to the selected option, and users should be able to type spaces normally. Only stray surrounding whitespace should be ignored when the search runs.

In the loop over dependentOptions, the branch that compares the selected option ID against the dependent option runs only when dependantQuestionId is null. It then looks up formValues with option.dependantQuestionId.orEmpty(), which is always an empty key in that case. So the comparison can never be meaningful, and options that do name a parent question skip it entirely. The condition is simply inverted, and flipping it to a not-null check fixes it.

In the text field's onValueChange, searchText is set to value.trim(). That deletes a trailing space the moment it is typed, so the user cannot type a space after the first word. I'll switch to trimStart() so a leading space is still dropped but spaces inside and after words stay. The search button then passes searchText.trim(), so the query sent to listener.onSearch has no trailing space. Whitespace-only input still falls back to the saved form value. Tests should check that "foo bar" can be typed and that a search on "foo " sends "foo".